The new Kotlin chat audio player holds its playing and progress flags as Compose MutableState values, but the playback completion listener only accepts the app's internal state type. Kotlin callers cannot build it without casting at every call site. It also still reads a player list that no longer exists under that name. It should accept MutableState and compile again.

PlaybackCompletionListener currently takes two Y_2 states. On completion it sets the playing state to false and resets progress to 0. It also reads an ArrayList from PlayerComponents, which it now needs to take from barHeights instead of entries. That field was probably renamed elsewhere, so I'll check that nothing else still uses the old name. The new Kotlin callers, such as the progress poller, hold MutableState<Boolean> and MutableState<Float?>. I'll add a second constructor that takes MutableState and casts to Y_2 before delegating. This follows the same approach as StateUpdater.

I'm not retyping the fields to MutableState because existing Java callers pass Y_2. Casting at each call site would also scatter the same assumption everywhere. That assumption is that every state created here is a Y_2. If some MutableState isn't, the cast throws ClassCastException at construction, which is easy to spot. A test should build the listener from mutableStateOf values and fire onCompletion. It should then check that playing is false and progress is 0.